CalendarFragmentBase builds Hilt fragment context wrappers by calling the wrapper constructor directly, in two places. Other Hilt fragment bases in the app are being brought to the same convention. This one should create its wrappers through Hilt's fragment component manager so wrapper creation stays in one place and behaves consistently across fragments.

CalendarFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is the lazy init, guarded by contextWrapper == null, which builds the wrapper from super.getContext() and sets hasParentContext from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on each call. Both call the constructor directly, bypassing FragmentComponentManager.createContextWrapper. That is the factory Hilt provides, and the sibling bases are moving to it.

I'm swapping both sites to FragmentComponentManager.createContextWrapper. I use the fully qualified name and don't add an import, and I cast the result back to FragmentContextWrapper. The field is typed as a FragmentContextWrapper, so the cast is needed there. In the inflater path the cast is harmless, which matches how most of the other bases do it. Everything else stays as it is: the null guard, the hasParentContext flag, and the per-call wrapper for each inflater clone.

A test should check two things. First, getContext() after onAttach returns a wrapper that resolves to the host activity. Second, views inflated by the fragment see a context that carries this fragment.